The vote results bars can't be driven from outside the view. Their data and animation progress are private, so the hosting screen can't supply vote counts or advance the bar animation. Callers need to set the bar data and progress directly so the results render.

Right now VoteResultsView keeps its state in a private `barData` field of a private nested class, VoteBarData. That class holds `values`, `total`, an AccelerateDecelerateInterpolator and a mutable `progress`. onDraw reads this to lay out each option across two height slots. Since both the field and the class are private, only the default empty VoteBarData ever exists, and no outside code can build one or touch it. The simplest fix is to make the `barData` property and the VoteBarData class public. Other code can then assign a new instance with real counts and update `progress`.

I considered a setter method that calls invalidate. I'll keep the plain property instead. It follows the shape the class already has and leaves animation control with the caller. The catch is that assigning `barData` or changing `progress` does not redraw by itself. Callers probably need to call invalidate, and I'll check that the calling code does this. A test should confirm that assigning data with values and a total, then setting progress, draws the bars as expected.